The chat networking code refers to RxJava, OkHttp and Mosby types through short, unclear names such as d_2, c_2 and b_2. That makes retry and sync code hard to read and maintain. These references should use the libraries' real public types so the code is understandable again.

SyncRequest links a queued retry to its owning ChatModelHolder, the callback to notify, and the stream to resubscribe. Today it stores these as d_2 and c_2 imported from h, and nothing in the code says what those types are. From how the sibling classes use them, d_2 is the observer that ElementSyncSubscriber and ConversationSyncSubscriber implement and c_2 is the stream built with subscribeOn, observeOn and subscribe. So I'll type them as rx.Observer and rx.Observable.

The field stays named subscriber, and I'll keep the getter names getCallback and getSubscriber so callers don't change. A clearer name is tempting, but it belongs in a separate change.

This only holds if every producer and consumer moves together. The two sync subscribers, the eventSubject typed b_2 (which becomes Subject), ChatRequestSender's loadConversation and multipart building, and the presenter all need the same treatment. Whoever drains eventSubject to resubscribe probably needs a look too.

Behaviour should stay identical. A test should check that a failed element or conversation sync emits a SyncRequest on the subject carrying the same owner, callback and observable.